The cache index code leaves its index files open whenever reading or writing one fails partway, for example on a malformed number or an I/O error. Leaked handles pile up and can stop cache files from being deleted or rewritten. Every index file should be closed on every path, success or failure, without changing what is read or written.

Today the lookup opens a FileReader wrapped in a BufferedReader. It reads and skips the stored key line, then parses the length and modified lines with Long.parseLong. It closes both readers only at the end of the try block. If a line is missing or not numeric, or readLine throws, control jumps to the catch clauses and the file stays open. The store side has the same shape. After mkdirs and createNewFile it opens a FileWriter and a BufferedWriter, writes the key, length and modified lines, and closes both only if every write succeeds. A failed write leaks the handle.

I'll declare both streams as resources in try-with-resources, on the read side and the write side. I don't want to hand-write finally blocks with null checks. Resources close in reverse order, so the BufferedWriter flushes into the FileWriter before the FileWriter closes, which keeps the written content the same. Closing the inner stream again after the wrapper has closed it is harmless. The existing catch clauses stay and now run after the close. A test should pin down two things. Writing an entry and reading it back must return the same length and modified values. After reading an index file with a non-numeric length line fails, that file must still be deletable.